When an image download in WebImage breaks off partway, the partial file is left on disk. Later calls then find that file and treat the truncated image as already downloaded. Both the filename-returning download and the directory-based one should leave no half-written file behind when the transfer fails. A failure should still report failure: an empty name from one, false from the other. The directory-based download also should not fail just because a server sends an image with no Content-Type. Tests should cover both cases against a local server.

Both WebImage download methods open a FileOutputStream on the target file and copy bytes one at a time. If the read throws an IOException mid-stream, the catch only logs, or in get returns false, so the truncated file stays in place. get2 checks for an existing file and returns its name early, so one broken transfer poisons every later call. Neither stream is closed on the failure path either. Separately, get calls ucon.getContentType().matches(...) directly, and that presumably throws a NullPointerException when the header is missing.

In get2 I delete the file in the IOException catch and close both streams in a finally through a small helper that ignores close errors. For get I move the File and the stream variables out of the try so the catch can reach them. There I delete only if the output stream was actually opened. If the connection fails before that, an older good copy in that directory stays, because this download never began to replace it. The gif check becomes null-tolerant, so a missing Content-Type simply counts as not gif.

The test server needs two behaviours. Paths under /img/ get no Content-Type at all. Paths under /broken/ send headers with length 0, which means chunked. They then write two bytes, flush and throw, so the client sees a truncated body rather than a refused connection. The new test asserts that get2 on a broken URL returns "" and no logo.png exists in the files dir. It also asserts that get into BASE_PATH plus "downloadedimages" returns false and leaves no p.jpg. The existing /img/logo.png test calls get2, which never reads the Content-Type, so it does not exercise the missing Content-Type path.